The video room's chat list does not know who is reading it. It cannot tell which messages are the signed-in user's own, whether that user is the room's admin, or what enterType their messages carry. It should hold these once the user's info loads.

Right now VideoImAdapter only holds the context and the ArrayList of ImMsg it binds. It has no state describing the reader. Rendering that depends on the viewer therefore has nothing to compare against: own-message styling, admin-only treatment, and matching on enterType. The room detail response now carries currentEnterType, defaulting to 0 when the server sends none, so the screen can pass that value along with the uid and an admin flag.

The user info arrives after the adapter is built. I'd rather not change the constructor, which would force the data to be ready at creation. Instead I keep uid, admin and enterType as publicly readable properties with private setters, and set all three together in one setParams call. They start empty or 0, so binding before the info loads has to handle those defaults. The caller still needs checking to confirm it calls setParams and then refreshes the list. A test should pin down that the setter stores exactly the values it is given and that the defaults hold until then.